On an A4 bill, the GST columns and the amount in words are wrong. An item at 5 % GST shows CGST and SGST as "3 %" each instead of 2.5 %. A total such as 105000 is not spelled in the Indian system of Lacs, and round amounts pick up a stray "Zero". Both print on customer invoices, so they need to be correct.

In the A4 table, PDF_Create takes the GST rate (xZ11), halves it and passes it through Math.round, so 5 % becomes 2.5 and prints as "3 %". I am formatting the halved rate with DecimalFormat "#.##", which prints 2.5 and still prints whole rates without a trailing ".0". The CGST and SGST amount columns keep their whole-number Math.round; only the rate is wrong. Both the CGST and SGST rate cells need the fix.

NumberToText documents its Lac and Caror groups at 1,000,000 and 1,000,000,000, which are Western boundaries. A value like 105000 therefore never reaches "Lac". It also returns "Zero" when Num is 0, and that probably leaks in when a recursive remainder is zero. I am moving the groups to 1,00,000 and 1,00,00,000 and making 0 return an empty string. A direct zero total then has no words, which seems better than "Zero" glued into a sentence. The test builds a one-line A4 bill at 100000 plus 5 % and checks three things: "Grand Total 105000.0", "One Lac Five Thousands" with no "Zero", and "2.5 %" with no "3 %".